The circles (bbs) a user has joined are never kept on the device. Every time the app wants the user's circles, or the circles under a contacts group, it has to go back to the server. Their "new content" mark and last-check time are lost between sessions too. I want each user's joined circles stored locally, kept apart per logged-in user, so screens can list them offline. Entering a circle should clear its new-content mark, and leaving or dissolving a circle should drop it from the local list.

Right now BbsInfos is a plain Serializable bean. It holds the circle fields parsed from the server: id, bbsName, headImg, hasNews, lastCheckTime, communityId, belongUser, group_id and others. Nothing maps it to a table, so the app has no way to persist a user's joined circles. The new BbsDAO, built on TemplateDAO, needs the bean to describe its own table.

So I'm annotating the class with @Table naming t_bbs_infos and adding @Column to the fields worth keeping. Local identity needs care. TemplateDAO keys on an @Id field, but the server's circle id is not unique per row, because the same circle can belong to several local users. I'm adding a separate transient index field mapped to "_index" as the row key. It defaults to -1 so "not yet stored" is distinguishable, and it gets getIndex/setIndex accessors. The server id maps to "bbs_id" rather than "id", so it can't be confused with the row key. The DAO looks rows up by bbs_id together with belongUser. The index being transient keeps it out of Java serialization, which is fine because it only means something locally.

Some fields stay unmapped: cardNum, grades, jobName, and the nested faceImg. faceImg is an Img object that won't fit a column. The DAO copies its small URL into headImg before saving, so headImg is what carries the avatar. I'm not sure how the annotation processor treats type "" on the index column. TemplateDAO's handling of an empty type for the id column still needs a look.

Tests should cover a few things. Saving the same circle twice for one user should update rather than duplicate. The same circle saved for two users should give two rows. Queries by belongUser and by group_id should return the expected rows. recordVisit should zero hasNews. deleteBbs should remove only that user's row. After a round trip, index should hold the stored row key.